The boundary dialogs read and write their settings as bare integer codes: 101, 102 and 103 for the boundary type, 501 for O'Brien-Fleming, 302, 303 and 304 for the information axis, 602 and 603 for information size, 202, 204 and 205 for the intervention effect, and 401 and 404 for heterogeneity correction. Nothing in the dialog says what each number means. They have to match the codes the data model stores, so a mistyped code fails silently. The dialogs should refer to these codes by their meaning, taken from the data model. The stored values and the dialogs' behaviour must stay exactly the same.

Right now the dichotomous alpha-spending dialog fills its controls from a stored boundary with switch statements on literal codes, and it reports the user's choices back through getters that return the same literals. Examples are getBoundaryType returning 101, 102 or 103, getInformationAxis returning 303, 302 or 304, and getHeterogeneityCorrection returning 401 or 404. The enabling logic compares getInformationAxis against 303 to decide whether heterogeneity correction is available. The comments explain several of these numbers, but the code itself does not. The same numbers appear in the continuous, conventional and Bayesian boundary dialogs, and each dialog has to agree with the data classes by copying values.

The fix is to name each code once, in the data model: Boundary for the boundary-type codes and AlphaSpendingBoundary for the spending function, axis scaling, information size, effect type and heterogeneity codes. The dialogs then use those names. I'm keeping them as int constants rather than introducing enums. The getters are part of the sequential boundary interface and return int, the stored boundaries hold ints, and every existing switch already works on ints. An enum would change those signatures and how values are stored. It would also make the -1 "nothing selected" return awkward. Static final ints are compile-time constants, so they still work as case labels, and the switches keep their current form.

Behaviour has to stay identical. The axis switch still falls back to Sample Size for any unrecognised code. The boundary-type switch still leaves the group empty for an unknown code, so getBoundaryType returns -1. The information-size switch still treats 605 the same as Estimate and saves it back as 603. I'm leaving 605 as a plain number in that case list for now. Whether the data class has, or should have, a name for it still needs a look. The getter-side codes map one-to-one: 101/102/103 to the three boundary types, 501 to O'Brien-Fleming, 302/303/304 to sample size, statistical information and event size, 602/603 to user-defined and estimate, 202/204/205 to user-defined incidence, user-defined RRR and low-bias-based RRR, and 401/404 to variance-based and user-defined heterogeneity correction. The hetEnable check compares against the statistical-information name instead of 303.

I have to be careful with the ordering in getInterventionEffectType. It checks low-bias-based (205) before user-defined RRR (204), while the filling switch lists 204 before 205. I keep both orders as they are. Only the literals change.

The same substitution goes into the other boundary dialogs. The continuous dialog uses the same boundary-type, spending, axis, information-size and heterogeneity codes, and its mean and variance types use 201/202/203 for low bias, user defined and empirical. The conventional dialog uses only the boundary-type codes and defaults to two-sided. The Bayesian panel also has its variance-type codes 4001 and 4002, which belong on BayesianBoundary. Each dialog needs imports for the data classes it now refers to. Comments that still quote numbers, such as "(303)", can stay as readable hints.

A test should check that every named constant equals the literal it replaces. It should also check round-trips: set each radio or combo option, read it back through the getter, load a boundary carrying each code, and confirm the right control is selected. The fallback paths need coverage too: an unknown axis code selecting Sample Size, an unknown boundary type returning -1, and 605 loading as Estimate and coming back as 603.